Pressing the hardware Back key on the Settings screen inside the Library tab does not go back in the tab's history the way Cancel does. Back should return to the Library home screen, so it behaves like the other screens in the tab.

SettingsScreen currently extends plain Activity. Inside the Library tab's activity group, a Back key press on it is therefore probably not routed through the group's history, so it does not return to LibraryHomeScreen the way the Cancel button does. The other library screens probably extend LibraryBaseActivity, which likely handles Back by stepping back in LibraryActivityGroup. Making SettingsScreen extend that base is simpler and more consistent than giving it its own onKeyDown override. That switch also makes the android.app.Activity import unused, so it goes. I still need to check that LibraryBaseActivity's onCreate doesn't clash with what SettingsScreen already does after calling super.onCreate.

In SettingsScreenTest, right after the Cancel check, I reopen settings with openSettings(). I then dispatch a real KEYCODE_BACK down and up pair to the decor view, not a direct onBackPressed call, so the test covers the actual key path. It then asserts that screen(LibraryActivityGroup.group) is a LibraryHomeScreen. That requires the KeyEvent and View imports.